The Discover screen's article cards still go through the old view-based layout, and impression reporting misbehaves. When the visible set of cards grows but its first entries stay the same, or the list becomes empty, that scroll state is treated as unchanged and no impression is sent. The "already reported at this position" bookkeeping is also written back onto the shared item view models. Cards should render with the shared Compose components in their large and small variants, errors should show the common error view with the right error type, and each card should be reported once for every new position it appears at.

Today `DiscoverContent` draws every `DiscoverItemViewModel` through `discoverEntryContent` and the `R.layout.item_discover` layout. The one exception is the OUTBRAIN section, which draws the `Outbrain` web widget. Footers go through `footerViewModel?.takeIf { item.enabled }?.toImageTextItemView(...)`, and the error state uses a screen-local `DiscoverErrorView`. The item model now splits into `DiscoverLargeItemViewModel` and `DiscoverSmallItemViewModel`, and Compose views for both already exist, so I want to dispatch on those two subtypes and drop the layout path. Each view gets the click, vote, menu, share and publisher callbacks, plus a time string from `item.article.publishTime?.let(calculateTimeAgo)`. An article with no publish time shows no time, and the large view turns a null into an empty string. Footers go through `DiscoverFooterView`, whose click is forwarded as `onHeaderFooterClick(item.sectionID, title, deeplink)`. Before, the footer passed its own `model.id` and its content description. I still need to check that the footer view respects `enabled` the way `takeIf` did.

The OUTBRAIN branch goes away in this list. I need to confirm that the `outbrain` parameter and the `Outbrain` composable are still used elsewhere, or remove them as well. List keys switch from `id` to `itemId` to match the model. Header and footer keys keep the `_$index` suffix, and article items keep their bare id.

The main bug sits in `ListLaunchedEffect`. The snapshot flow builds `CardVisibilityInfo` objects and then compares consecutive snapshots with `a.zip(b).all { position == position }`. `zip` stops at the shorter list. A snapshot that only adds cards after a matching prefix therefore counts as equal and is dropped. An empty snapshot zips to nothing, `all` returns true, and it is dropped too. The collector also writes `displayedPosition` into the item view models, so state that belongs to this one effect leaks into shared models.

My fix is to emit only the list of visible indexes and apply plain `distinctUntilChanged()`. Lists of ints compare on full content, so length changes count as changes. I keep the reported positions in a `displayedPositions` map keyed by `itemId`, local to the `LaunchedEffect`. It lives exactly as long as the collector for that `listState`. I could have kept mutating the model, but it would keep that coupling, and the models are moving to separate large and small types anyway. Lookups use `items.getOrNull(index)`, so an index past the end is skipped instead of guarded by hand. Non-article entries such as headers and footers fall out through the `as? DiscoverItemViewModel` cast. The `CardVisibilityInfo` objects passed to `onItemsAppeared` are now built from the item, its index and `item.header.streamType`, not from layout sizes. Whatever consumes them has to accept that shape. The 200 ms debounce stays.

Other pieces come along. The bottom sheet item's arguments become `imageResourceId` and `action`. The small item view moves to `CompactBottomItemView`, already used by the large one, whose parameters are named `title`, `subtitle`, `isUpVoteSelected`, `onUpVoteClick`, `onShareClick`, `onMoreClick` and `onPublisherClick`. Image URLs go through `orEmpty()` before they reach the image composables. The error branch passes `details.errorType` to the shared error view, so `DiscoverErrorView` is probably unused afterwards.

A test of the visibility effect should pin down several cases. A growing visible range with the same leading indexes still reports the new cards. Going from empty to non-empty reports. A card already reported at an index is not reported again while it stays there. The same card is reported again when it shows up at a different index. Headers, footers and indexes past the end of `items` never appear in the callback. On the rendering side, an item with a null publish time should show no time text.